Tapping a programme later in the time-shift list while watching back from live does not move the time-shift bar forward by the right amount. A tap 20 minutes ahead, with plenty of room left before live, should advance the bar by exactly that skip.

In SeekHandler, the forward room is computed as nMax_skipForwardTime = progress - 60. That measures distance from the start of the bar, not from its end. At a progress of 600, only 540 seconds of forward room are allowed, so a 1200-second skip falls outside the limit and the bar is jumped or re-centred instead of advanced. The room should be getMax() - 60 - progress, which is the distance to the point a minute short of the end. Using getMax() is better than hard-coding the 7200 the comment mentions.

The return-to-live test has a units problem. It compares beginTime minus the programme start, which is in milliseconds, against 60. It should scale that difference to seconds first, so that only a programme within a minute of live takes the live branch. I am leaving nMax_skipBackTime alone. The test should start playback 6600 s behind live with progress 600, tap a programme 1200 s ahead, and expect progress 1800.